When the launch helper is handed the Splash screen and Splash never starts another activity (for instance, because the server it talks to is down), the test run hangs forever instead of failing. Every screen, Splash included, needs a bounded wait so that a stuck launch surfaces as a test failure.

Today `settle` loops while the clock is before `quiet` or while the activity's simple name is "Splash". The OR means a Splash that never hands off has no exit apart from the started-activity check inside the loop, so the test spins forever. The doc comment also claims the helper waits until "nothing has changed for 3 s", but `quiet` is set once and never pushed back, so it is really a fixed 3 s window. I want one deadline, picked up front: 10 s for Splash, since it probably waits on network work, and 3 s for everything else. The loop condition then depends only on the clock, and the comment should describe what the code does.

The early return when `getNextStartedActivity` yields an intent stays as it is. The timeout path, whatever it returns, still needs a look, so that callers fail clearly on a Splash that never moves on. In JobsTest, the test that restarts the server currently starts the app before stopping the old server. It should capture the port, bring up the replacement server, and only then start the app, so that Splash is not launched against a stopped server. A test should show that a Splash which never advances comes back within its bound, and that a normal hand-off still returns the next intent.